Downloading a video template crashes when the server sends no content length, because the progress calculation divides by an unknown or zero size. If the download fails partway, its streams and response body are also left open. The download should still complete without a known size and always release its resources.

Right now the download loop reads into `data`, adds to `total`, and computes progress as `(total * 100) / fileSize` on every chunk. `fileSize` comes from `body.contentLength()`, which can be -1 when the length is unknown, or 0. A zero length makes the Long division throw, and -1 gives a negative progress value that gets broadcast. The streams are closed only after the loop finishes normally, so an exception from `read`, `write` or the main-thread broadcast leaks `input` and `output`, and `body` is never closed at all.

I'll compute and broadcast progress only when `fileSize > 0`. For an unknown size the file is still written, just with no progress updates. That beats guessing a size or clamping, which would show misleading percentages. Wrapping the loop in try/finally closes input, output and body whatever happens. A test should use a body with contentLength -1 and check that the file is written and no exception is thrown. It should also use a stream that throws mid-read and check that all three resources are closed.